The import code in the database-writing service that decodes the beacon/event payload is hard to read because several local names mislead. The decoded Base64 byte array has a long capitalised name that mentions "pickle". The parsed object is named like a list and carries a field-style "m" prefix. The collection of differing event IDs is called "NewList", and its loop variable misspells "event". Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup so the import logic is easier to follow and review.

The method pulls a Base64 string out from between the first `">` and the first `</`, decodes it, skips the first 4 bytes, gunzips the rest and parses the JSON with Gson into a single `GSONBeaconEvent`. It then walks `beaconDataList` and `eventDataList` to insert or update rows. Along the way it reconciles known beacons' event IDs against the index through `CollectionUtils.disjunction`. The logic itself is sound. The names around it are what slow a reader down.

Four locals are the problem. `DecodeBeaconInputBase64Pickledata` is capitalised like a type and mentions pickle data, which says nothing useful about a gzipped JSON payload with a 4-byte prefix. I'll call it `decodedPayload`. `mGSONBeaconEventList` has a member-style prefix on a local, and it is not a list at all: it is one `GSONBeaconEvent` that contains two lists. `gsonBeaconEvent` matches its type and avoids the confusing `mGSONBeaconEventList.beaconDataList` reading. `NewList` is wrong too, because the disjunction holds IDs found in exactly one of the two lists, and only some of them are new. The comment above it already explains that 1 gets removed and 4 gets added. `changedEventIds` fits that meaning. `aEvenId` is a typo that becomes `eventId`.

I'm keeping the scope to these four on purpose. Other locals still carry the `m` prefix, including `mGSONBeaconInfo`, `mGSONEventInfo`, `mEventIdListInDB`, `mBeaconKeyListAndUpdateTime` and `mEventParser`. Renaming all of them in the same pass would spread the cleanup across most of the method and make review harder. The four I picked are the ones that are actively misleading: wrong case, wrong kind, wrong meaning, a typo. The rest are only unidiomatic, so they can wait. I'm also leaving log strings, comments and the loop indices `i` and `j` alone.

These are method-local variables, so nothing outside the method can refer to them. Still, I need to check that none of the new names shadows or collides with something already in scope in `onHandleIntent` or in a field of the class. `eventId` and `decodedPayload` are generic enough that this deserves a look. The `for (Long eventId : changedEventIds)` loop variable must not clash with an enclosing local. Every use of each old name has to change, or compilation fails. The uses are the `length > 4` guard, the `ByteArrayInputStream` offset/length arguments, both data-list loops, and the final `isEmpty()` check plus `get(0).inProjectID`.

Behaviour must not move at all. The `length > 4` guard still skips short payloads and leaves their preference entry untouched. The `decodedPayload.length - 4` slice stays the same. The branch `mEventIdListInJSON.contains(eventId)` still decides insert versus `deleteByBeaconKeyAndEventId`. The EventBus message is still only posted when `isWritten` is true and the beacon list is non-empty, and it is still built from the first beacon's lowercased project ID, a comma and `mIntentExtraKeyName`.

Since this is a pure rename, a test should confirm that observable results are identical before and after. A payload whose decoded bytes are 4 or fewer should write nothing. A valid payload should insert unknown beacons and events. For a known beacon with DB event IDs [1,2,3] and JSON IDs [2,3,4], only 4 should be inserted and only 1 deleted. The posted event text should equal the lowercased first project ID, a comma and the key name. If existing tests already cover this flow they should pass unchanged, and compiling cleanly is the main check.